Property assignments built through lifted3695 pass the wrong property-use strategy to $Prop$Assign_2_0, so their results disagree with the PropRef form of the same property. The second argument should be the same property-use strategy that PropRef uses, so both forms behave alike.

Right now lifted3695 invokes $Prop$Assign_2_0 with the identity strategy first and a freshly built lifted3689 second, copying pa3 into its pa3 field and sharing lang__400, ctx__890, uniques__260 and the fourth reference. The comment says it should be lifted3697, so the code and its description already disagree. What the assignment really needs is lifted3694, the property use that PropRef is built on, so both paths resolve the property the same way.

I will create a lifted3694 and hand pa3 to its pr1 field, since that is where lifted3694 expects the property term, and keep passing the four references unchanged. I still need to check that lifted3694 exposes pr1 and the same reference fields with matching types. A test should show that an assignment and a PropRef of the same property give the same result, and that pa3 reaches pr1 intact.